Loyalty promotions should award points for every unit on a ticket line, not just once per line. A line of two units at price 5 should total 10 points. Map scripts in the maps folder should also be picked up again when they change on disk, so promotions update without a restart. Operators also need a way to pause this reloading, for example while several map files are being edited.

CacheDataManager keeps the loaded maps and a mapsLoaded marker, and getTicketMap hands back the map for a ticket. I still need to check how it decides whether a reload is due. Probably it compares file modification times against mapsLoaded. I will add a Configuration flag that, when set, skips that check and keeps serving the cached map. Then clearing it resumes normal reloading. I prefer this to a fixed reload interval or a manual reload call because it keeps the existing change-detection path and only gates it. On loyalty, I need to confirm the points calculation multiplies by product_qty. For the test fixture with product 3003, quantity 2 at price 5, the expected total is 10.

The reload test should point Configuration.mapsFolder at a temp directory holding a default.groovy that builds a MapBase with a version number. It should reset mapsLoaded to 0 and then check three things: version 7 loads, version 8 is ignored while paused, and version 9 loads after unpausing. Each write pushes lastModified further into the future, so coarse filesystem timestamps cannot hide a change. A finally block has to restore the folder, the flag and mapsLoaded so other tests see the normal maps.